Screens that should drop pending requests when paused, cancelled or stopped do not do so. They call registerHandler(X.class) where they mean to cancel. Late responses then still arrive and can overwrite a value the user is editing, or act on a screen that is no longer active. Every such site should actually cancel its outstanding requests of that type.

In this activity, three places try to stop pending work. One is the cancel listener of the status dialog, next to the comment saying cancelling stops a late delivery from overwriting the edited value. Another is the progress dialog's onCancel. The third is onPause, for SetOnLevelRequest and RequestStatusUpdate. All of them call registerHandler with a request class. Going by the name, that probably sets up a handler rather than tearing anything down. The comments and the awaitingResponse = false flag make the intent clear. The fix is to call cancelRequests with the same class on the same controller. The null checks and the removeCallbacks call in onPause stay as they are.

The same mistaken call sits in many other activities and fragments, in onPause, onStop, onDeactivate and dialog-cancel paths. I'll fix them all the same way, one class for one class. A test should check that a response arriving after pause or dialog cancel no longer reaches the UI or overwrites the edited value.